The binding classes register their views in the id map with raw numeric constants such as 2131297201. Those numbers are unreadable and become wrong once the resource table is regenerated. Each entry should refer to its view's named resource id, so the mapping stays right and can be reviewed.

In ButtonLayoutEditBindingImpl the static block puts three hard-coded integers into sViewsWithIds, at indices 1, 2 and 3. These integers are positional resource ids baked in at some earlier build. Adding, removing or reordering any resource can shift them, and then findViewById-style lookups silently return the wrong view or null. I want each entry to use its named resource instead, so the class needs the project's R imported. The same literals turn up in sibling bindings: 2131297201 is tv_title and 2131296401 is btn_submit in the others I'm converting, and 2131296568 maps to et_password here. The indices stay exactly as they are. Only the keys change.

I'm choosing the R.id references over simply refreshing the numbers, because fresh numbers would go stale again. Other binding classes need the same treatment, including layout and string literals in a few of them. To test, I'd check that the class compiles against R. A view-level check should then confirm that inflating the layout puts tv_title, et_password and btn_submit at indices 1 to 3.